Nothing automatically checks that refreshing live TV, movies and series actually fills the local database from the panel. The refresh service should run under a test host, with its broadcasts still sent at the same points in each refresh. A test should confirm that categories and streams land in the database, so regressions get caught.

The service switches on the action. Each branch posts its refreshing flag and sends a broadcast through `sendBro`, passing `this@MyRefreshService` as the context. It then runs the fetches and stores the refresh time in `Prefs`. The timing of the broadcast differs by branch, and the comments say so. For TV it goes out after `epg()` and before categories and streams. For movies and series it goes out before any fetch. Every call site passes the service itself, so the context argument is redundant. I'm reshaping the helper so it takes only the action string. The context probably comes from the receiver, since the service is a Context. I'm not keeping the explicit parameter alongside it, because that leaves two ways to call the same thing.

The order of broadcasts and fetches has to stay exactly as it is in all three branches. The helper's definition and any other callers still need a look so they match the new signature. The test should enqueue all three actions and run the pending work. It then waits, for at most 100 passes, until every refresh timestamp is no longer negative. It should assert that the first three live categories are -30, -20 and -5, that category -30 has live streams, and that there are more than four movie categories.